The home feed misbehaves in a few ways. After a verified teacher answers a pending question and comes back, the pending list does not cleanly reflect what is still open; it can keep stale entries or show items twice. Tapping "All answers" again after scrolling to a later page does not start the feed from the beginning. And if the screen opens offline, the "no internet" error's retry button does nothing, so the user is stuck until they leave and come back. The feed should stay accurate and recoverable, and the home tests should cover all of this.

Today the pending-questions callback in HomeActivity adds the server's list into pendingQAdapter without clearing it first. Every new request for the stored user's id therefore stacks its result on top of the previous one. When the teacher returns from GiveAnsActivity, the screen probably refetches on resume. The old entries, including the question just answered, then stay in the list next to the fresh ones. I want that reply to replace the list: clear the adapter, hide any error view, then apply the existing non-empty check. An empty reply still leaves rvFeeds on whatever adapter it had, and the comment says so.

The "All answers" tab rebuilds the post adapter through initMyOrderRecyclerView. The existing comment admits it requests posts from the current value of currentPage. Once the user has scrolled to page 2, a rebuild asks for page 2 and the new adapter starts in the middle of the feed. The smallest fix is to reset currentPage to pageStart right before loadFirstPage in that setup. That keeps the scroll listener's paging logic as it is.

The shared error layout already shows the no-internet message, but errorBtnRetry has no listener in HomeActivity, TopicActivityActivity or MyQuestionsActivity. On the two simpler screens, retry just calls loadFirstPage. On home, retry has to repeat whichever tab is active. So I set isPendingQuestionSelected in both selection methods and branch on it: pendingQuestionsSelected or loadFirstPage. MyQuestionsActivity has a related bug. Its check is currentPage <= totalPages, so a single page still gets a loading footer and isLastPage is never set. It should be a strict less-than.

For the teacher test, the answered question's own text makes a good signal. After answering through etWriteQuestion, give_ans_btn and the dialog's tvUpdateNow, I wait for GiveAnsActivity to finish. Then I pause and resume the home controller and compare the feed with the server's current pending list, row by row. The answered question must not be in it. Both the new verified user and TEACHER_MOBILE run this loop, so the replace-not-append behaviour gets exercised twice.

For paging, I call busyStudent first so there are enough posts to reach a second page. I switch to All answers and check that the answered question is row 0. Then I scroll to row 10 and wait until itemCount goes past 11, which means a second page loaded. I keep a reference to that adapter and tap the tab again. I wait for a different adapter instance that has items, and assert the answered question is row 0 again. The identity check matters: without it, the wait could pass on the old adapter.

The student feed test goes offline before launch. It asserts error_txt_cause shows error_msg_no_internet, goes back online and taps retry. It then expects the feed to fill and error_layout to be GONE, before the existing announcement and item-count checks. This needs EditText and assertFalse imports. Tests in the other files reuse ask and online from this package, so those helpers have to stay accessible.